The sales-quotation list request no longer builds against the relocated AccurateApiProvider and the new return type of its postRequest call. The quotation list must keep loading with the same endpoint, callback and filter handling, alongside the other quotation requests being updated the same way.

Right now QuotationListRequest imports AccurateApiProvider from quotationremote. It passes provider.accurateModule.postRequest("/accurate/api/sales-quotation/list.do", param) straight into y_2, together with a CallbackAdapter wrapping ActionDispatcher and the filter model, then applies threadIO. The provider now lives in app.di.provider2, next to ActionDispatcher, so the import has to follow it. postRequest probably no longer returns a Single but a stream type. Since y_2 expects a single value, I convert the stream with singleOrError.

I could change y_2 to accept the stream, but that helper is shared. Also, a POST should answer exactly once, and singleOrError enforces that: an empty stream or one with extra emissions becomes an error instead of being quietly cut short, as firstOrError would do. The print-pdf, overview and calculate-header requests need the same import and conversion, and the project save needs the same conversion. A test should pin that one response reaches the callback's result on the same path, and that an empty response surfaces as an error.